The runnable in this file imports two classes under different names: CalendarDetailPresenter2 is brought in as CalendarDetailPresenter, and UnitFormatter as UnitConverter. Anyone reading the chart-range code, or searching the project for usages of those classes, gets misled or misses these call sites. The code should refer to each class by its real name so that navigation, search and future renames work as expected. Behaviour must not change: the history sorting, divisor scaling, unit labelling and range padding should stay exactly as they are.

Right now the file imports app.calendar.detail.CalendarDetailPresenter2 with the alias CalendarDetailPresenter, and format.UnitFormatter with the alias UnitConverter. The else branch of the kind dispatch casts target to the aliased presenter type. It then assigns histories from the payload, computes min and max, and calls getDivisor, and getUnitName in two places, through the UnitConverter alias. The aliases add nothing. They hide which class is actually involved, and a search for CalendarDetailPresenter could wrongly suggest a different, older presenter is being used here.

The smallest fix is to drop the "as" clauses and write the real names at every use: the cast becomes CalendarDetailPresenter2, and the three static-style calls go through UnitFormatter. I considered renaming the classes themselves to match the aliases. That would ripple through other files for no benefit and could collide with any existing CalendarDetailPresenter, so I keep the source names as they are. Since an alias and the real name point to the same type, the compiled behaviour stays identical.

I need to catch every reference to the old aliases in this file. Any I miss would fail to compile, so the compiler will flag them. I should still check whether other files use the same aliases and clean them up the same way. No new test is really needed. An existing test that feeds a CalendarHistoryBean list through this runnable should still produce the same maxValue, minValue, item units and padded range, and that is what pins down the absence of behaviour change.